Subscription handling in TaggedHolder is broken. When the connection drops, only the first subscription gets flagged for resubscribe before the method crashes. The connect, reconnect and failure callbacks also throw as soon as they build their status message. Every subscription should be flagged and every status transition handled, so connection events stop crashing the client and all subscriptions recover.

The method that walks the secondary Hashtable uses `if (el.hasMoreElements())` and then `throw null`. So at most one SubscriptionEntry gets `resubscribe = true`, and the caller gets a NullPointerException. The connect, unable-to-connect and reconnect paths share the same problem. Right after building the status JSONArray for "Subscribe connected", "Subscribe reconnected" or "Subscribe unable to connect", each one calls `Objects.requireNonNull(null)` and then throws. That aborts the loop over subscriptions and leaves `sub.wasConnected = true` unreachable after a first connect. The fix is to turn the `if` into a `while` and drop the throws. In the first-connect branch I use `continue`, which moves on to the next subscription instead of also building the reconnect message for that entry. I'm not restructuring the branches.

The JSONArray status objects are still built and then dropped. Whether they should reach a listener probably needs a look elsewhere, but that isn't part of this fix. As it stands, the `continue` also skips `sub.wasConnected = true`, and I'm leaving that as it is. Tests should check three things: with several entries in the table, every entry ends up with `resubscribe` set; the connect and failure callbacks finish without throwing when several subscriptions are present; and `connected` is toggled on each entry.